When someone edits a profile section that has a file field and the file fails to upload, the section is still saved as if nothing went wrong. A refused signed-URL request or a failed upload is silently dropped, the file is skipped, and the edit closes. The user believes the document is on record when it is not. Instead, a failed upload should stop the save entirely, hide the loader, keep the edit open, and show the failure message the same way a failed save does. The user can then retry.

Right now AttachmentUploadTask's onPostExecute always calls presenter.saveSection with the section's fields. Failures never reach it. In requestSignedUrl, any non-200 response leaves the response null. A 401 builds a RetrofitException only to read isTokenExpired and discard it. An IOException is caught and ignored. A null response makes uploadFile skip the file. The upload callback's onError is empty. So every failure path ends in a save that is missing the file, and the user sees nothing.

I want the task to remember the failure and choose between outcomes in onPostExecute. I'll add a nullable RetrofitException field. A non-200 signed-URL response sets it through RetrofitException.httpError, no longer only for 401. An IOException sets it through networkError. In the upload's onError, an IOException becomes networkError and anything else becomes unexpectedError. onPostExecute then calls a new presenter.onUploadFailed when the field is set, and saveSection otherwise. I could show a toast and save anyway, but that keeps the core problem: a record that claims an attachment it doesn't have. If several files fail, the later failure probably overwrites the earlier one. Showing one message seems enough.

onUploadFailed goes on the EditUserProfileView interface. EditProfilePresenter implements it by returning early if the view is detached, then hiding the loader on the VerifyEmailView and passing the error to handleError, just as a failed save does. Other implementers need the method too, for example the anonymous view in ProfileAttachmentUploadTest, where it can do nothing.

The new test should cover both failure points in one flow. It picks a file, returns it as the activity result, and saves. First the signed-URL path fails with 500 and "Storage is down", and that text should appear as a toast. Then I clear that failure and make the upload path fail with 503, and a toast ending in "HTTP 503" should appear. That is probably how handleError phrases a bare HTTP error, which I still need to confirm. After both attempts the edit must not be finishing or loading, and no request may have reached the details update endpoint. I'll also add that last check to the existing mandatory-field test, so "nothing is sent" is actually asserted there.